In the Battle screen, the two routines that show combat feedback, LOG and ATK_WINDOW, take a parameter that picks enemy or party. It is named unclearly: one is called xxx, and in the other its name shadows a field. This makes them hard to read and easy to misuse. The parameter should have a clear, consistent name in both routines, and the doc comments should match, with no change to behaviour.

LOG takes an int called xxx. The value 1 shows party damage or a miss after the enemy acts, and 0 shows the enemy's damage or a miss after a party action. ATK_WINDOW takes sp, where 0 shows the enemy banner and 1 the party banner. Its own doc comment admits that sp here is the parameter and hides the field. So inside that method, any use of sp refers to the argument and not to the class member. A reader can easily get that wrong. Both parameters mean the same thing, which side of the fight is being shown, but neither name says so.

I'm renaming both to side and updating the two comparisons in each method and the Javadoc to match. Giving both methods the same name makes their shared meaning clear. It also stops ATK_WINDOW's parameter from shadowing the field. I could have renamed the field instead, but it is probably used widely across the class, so that change would spread much further. Changing only the parameters stays local and is safe. Callers pass their arguments by position, so no call site needs editing.

One point needs checking. If either method body relied on the parameter sp while actually meaning the field sp, the rename would now silently reach the field instead. I need to confirm that every sp inside ATK_WINDOW is the argument. Behaviour should not change. The checks stay `== 0` and `== 1`, and any other value still does nothing in either method. A test that calls both methods with 0 and 1 should show the same banners and log output as before.